The app's dependency wiring has fallen out of step with the classes it builds. The page factory holder, the shows and season deep-link handlers and the splash launch router now take different inputs than this module passes, so the app no longer builds. In particular, the season handlers should get a plain yes/no for whether the device is not a television. The launch router should get a yes/no for whether to force the who-is-watching screen in landscape, plus the use cases it now needs. Startup routing and deep links should work as before.

Today this Koin module builds PageFactoryHolder with a `factories` list and ShowsSchemeDeepLinkHandler with `scheme = "https"`. It hands SeasonSchemeDeepLinkHandler and SeasonHostDeepLinkHandler the raw DeviceType from getDeviceType(androidContext()). LaunchEventRouter gets the raw screen orientation, a `launchModeProvider` and an `isSessionTimerEnabled` value. Those constructors have probably been reshaped elsewhere: renamed parameters, and some of them now take a derived boolean instead of the raw value. The named arguments here then no longer resolve. I still need to check each constructor to confirm the exact names and types.

I'll put the decisions at the wiring point. The season handlers get `getDeviceType(...) != DeviceType.TELEVISION`, so TABLET and MOBILE both pass true and only TELEVISION passes false. The router gets `forceWhoIsWatching` as `getScreenOrientation(...) == Configuration.ORIENTATION_LANDSCAPE`, which means portrait and any undefined orientation count as false. Keeping the comparison here rather than inside the router keeps the router free of Android configuration constants and easier to test. Because SplashRouter stays a `factory`, the orientation is still read each time it is resolved, as the existing comment says. The router's other inputs become `getLaunchModeUseCase` and `getWhoIsWatchingUseCase`, both still from get(). That only works if those use cases are declared in some loaded module, which still needs a look. The holder's list becomes `pageFactories` and the shows handler's argument becomes `httpScheme`; their values don't change.

Tests should pin down that the season handlers get true on phones and tablets and false on TV, and that forceWhoIsWatching is true only in landscape. A Koin module check would also help, to confirm that LaunchEventRouter and PageFactoryHolder resolve with the new use cases in the graph.